ScreenViewModel only works for DevOpsMenuFragment with a ScreenState, so NonLoginFragment cannot use it as its presenter with its own NonLoginState. Its declarations do not line up with the view model today. The view model should serve any fragment and state type that uses it.

ScreenViewModel currently extends ScopedViewModel with DevOpsMenuFragment and ScreenState fixed as its type arguments. Its constructors take a ScreenState, an EmptyHolder or a NonLoginState. NonLoginFragment already declares createPresenter as returning ScreenViewModel<NonLoginState>, but the class takes no type parameters, so the two do not fit. I will make the class generic over the fragment F, bounded as a BaseFragment of itself, and over the state S. Writing a separate view model for each fragment would repeat the same thin wrapper, so I prefer one generic class.

I want to keep the EmptyHolder and NonLoginState constructors for existing callers, so they cast to S. Those casts are unchecked, which means a wrong state type would only fail later, at runtime. NonLoginFragment's declarations need updating to the two-argument form. DevOpsMenuFragment and any other users probably need ScreenViewModel<DevOpsMenuFragment, ScreenState>. A test should check that NonLoginFragment's presenter holds its NonLoginState, and that the DevOps menu still gets its ScreenState.